CustomerOperations never closes the JDBC connection, statement or result set it opens when checking or inserting customers. Every customer creation leaves Derby connections open, and repeated requests exhaust resources. After each call, the open-connection count should be back to where it started.

In CustomerOperations, the method that returns check and the insert method both open a connection, a prepared statement and a result set. They catch ClassNotFoundException and SQLException and print the stack trace. Nothing ever closes those objects, on success or on failure. So each customer create leaves a Derby connection behind, and a duplicate create that hits the error path does too. AdminLoginOperation has the same leak, and I'm fixing it in the same way.

I'll put a finally block after each catch. It closes rs, then pst, then con, and checks each for null, because an exception can come before any of them is assigned. Close can throw SQLException itself, so I catch that and print it, the way the existing catch does. That keeps check as the return value. Try-with-resources would be tidier, but these variables are declared outside the try and shared across it, so a finally block changes less.

In the test, I'll count open Derby connections through the transaction table before and after creating a customer twice. The two counts should match.